Some members of the shared Constant and Urls holders are being renamed, and NeedSquareActivity still refers to two of them by their current names. The project has to keep compiling, and the need square has to load its city list and open the user's own need details as it does now.

Right now NeedSquareActivity does two things with these names. When the tapped post's uid matches PreferenceUtil.getUserID(), it opens NeedDetailsActivity with Constant.Cons_Intent_Me_Need as the "need" extra. In onRequestUISuccess it matches the url against Urls.get_List_By_City_Data before it handles request_Default and request_Refresh. Once those members take their new capitalisation, both spots have to follow or the build fails. The Urls rename also goes into NeedSquareVM, which sends the GET with the same member. The activity's when branch has to name exactly the member the view model uses.

I'm only renaming, so the string values behind these members should stay as they are. I still need to check that in Constant and Urls, because the response routing and the details page both depend on them. The other callers across the project follow the same pattern. A quick check should confirm two things: the city list still fills on default and refresh loads, and the user's own post still opens details with the same "need" value.